The network setup calls the HTTP library through short, unclear names such as `r.o`, `r.r`, `e_2.h`, `e_2.j` and `l.f.e.a`. Nobody can tell what each call configures, and the code is hard to maintain or upgrade. It should call the library's public RxHttp API by its readable names. The setup must keep working exactly as it does now: cookies, timeouts, debug logging and the cache.

`NetworkInit` builds an `OkHttpClient` with a cookie jar that stores files under `RxHttpCookie` in the external cache directory, and sets 10-second connect, read and write timeouts. It then passes the client to `r.o` and calls `r.r(true, true)`. Next it calls `e_2.h` with an `RxHttpCache` directory, a size of 100000L and `l.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE`. Finally it calls `e_2.j("time")`. The names say nothing, so I have to match each call to the library's public entry points. From the arguments these are probably `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` with `CacheMode` and `RxHttpPlugins.setExcludeCacheKeys`. The cookie jar is probably `rxhttp.wrapper.cookie.CookieStore`.

I'm only renaming, so the arguments and the order stay the same. The existing comment says the client is handed over before the cache settings, and I keep that sequence. Renaming one file is not enough. `LauncherActivity` uses the same style of names for requests, rxlife and observers, and probably more call sites do too. They all need moving to `RxHttp.get`, `asClass`, `RxLife.toMain` and `DisposableObserver`, or the build will mix two kinds of names. A check should confirm that the app starts and that the ad-config request still succeeds. It should also check that cookies persist, that the cache is read when the network fails, and that `time` stays out of cache keys.